Parameter null checks in this fragment's click callbacks, and in many other lambdas and Rx operators across the app, go through an opaque helper, `t.w.c.j` with `e(...)`/`c(...)`. Its name says nothing about what it does, which makes the code hard to read and review. These checks should read as the standard Kotlin null-check calls. Behaviour should stay the same, so failures still report the same parameter names.

In HomeFragment, three callbacks each cast their argument (a Session, a NewsItem and a programId String) and call `j.e(value, "name")` before showing the matching detail fragment. The same pattern appears in many other classes, and a few also call `j.c(value)` after unwrapping an Optional. Nothing at the call site tells a reader that `j.e` is a not-null parameter check or that `j.c` is a plain not-null assertion, so I am moving everything to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, keeping the same name strings. I am not inlining `Objects.requireNonNull` or hand-written checks, because the Intrinsics calls keep the exception type and message style that callers may depend on.

In this file, the import changes from `t.w.c.j` to Intrinsics, and the three `j.e` calls become `checkNotNullParameter`. `t.w.c.l` and `t.q_2` stay, since the lambda base class still uses them. Every other file that imports `j` needs the same edit, and I will search for leftover references so none are missed. A test should check that invoking each callback with null still throws with the parameter name, and that non-null input still opens the detail fragment.